PermissionUtil is hard to read and produces compiler warnings. The SDK check uses a bare 23, the permission list is a raw List, and the result goes through a redundant cast to String[]. The loop variable has the truncated name "permiss". I want this cleaned up as part of a wider tidy-up of the wrapper code, with identical runtime behaviour, so the warnings stop hiding real problems.

Right now isLacksOfPermission returns true only when SDK_INT is at least 23 and checkSelfPermission reports PERMISSION_DENIED. ensurePermission loops over the given array and collects missing permissions into a raw List. If any are missing, it calls requestPermissions with (String[]) reqPermissions.toArray(new String[size]) and sets needReq. The raw List is what forces that cast and triggers the unchecked-call warning on add. If I type the list as List<String>, toArray(new String[...]) already returns String[], so the cast can go. I'll also replace 23 with Build.VERSION_CODES.M, which has the same value, so the comparison still reads "at least API 23". I'll rename permiss to permission in the loop, the add call and the log line.

None of this changes control flow. The same permissions are requested, the same log text is written, and the same boolean comes back. I'm leaving the needReq logic and the size() > 0 check as they are. Other files in the same cleanup get similar local renames and generics fixes, and TorsaToWrapUnity still calls ensurePermission with the same signature. A test only needs to pin down that behaviour: below M nothing is requested, and on M or later only denied permissions are passed to requestPermissions and true is returned.